When a push message arrives, the service fires an in-process broadcast with a hard-coded action string that looks unrelated to this driver app. In-app receivers that listen on the app's shared notification action probably never hear it. The broadcast should use the app's single shared action name.

In FCMService, after posting the notification through mNotificationManager, the code builds an Intent with the literal action "com.loqqat.nfc.notification" and sends it through LocalBroadcastManager. It is unclear why that name was chosen. It does not follow the com.valdara.driver package, and nothing ties it to what receivers register for. The project already has an Actions constants holder, and receivers probably filter on Actions.ACTION_NOTIFICATION. If so, this broadcast goes nowhere.

I could instead change the string in place to the right value. Pointing at the shared constant is better, because sender and receivers then cannot drift apart again. No other file needs to change, since the constant exists. I should still check that every receiver registers with that same constant and not with its own literal. A test should confirm that a receiver registered for Actions.ACTION_NOTIFICATION gets the broadcast when onMessageReceived runs.